In the policies screen, searching and then tapping a policy row, or a file or download icon on a row, opens or downloads the wrong policy's file. That happens because the tap picks the policy by its place in the full list, not by its place in the filtered results. Taps should always act on the policy the user actually sees and taps, with or without a search.

In the item click handler, both branches find the file through policies?.get(pos). For a null extra that is kmOrgPolicyFile?.get(0). For an Int extra it is kmOrgPolicyFile?.get(id). But pos comes from the rows on screen, and those are the adapter's filteredDatas. With no search the two lists probably line up, so the bug stays hidden. Once a search narrows the rows, pos points at a different policy in policies. The URL built from PLID and POLICIESFILE then names the wrong file.

The fix is to resolve pos against what the adapter shows. I'm giving MyPolicyDetailAdapter a getItem that reads from filteredDatas, and calling it through sheetViewBinding.rvMembers.adapter. I'm not rebuilding the filter in the activity or keeping a second list in sync, because the adapter already owns the filtered state. The cast assumes rvMembers always holds that adapter, which is worth a look. getItem still throws on an out-of-range pos, and get(0) still throws on a policy with no files. A test should search so only a later policy remains, tap it, and check that the URL uses that policy's PLID.